In Arabic mode, the governorates list on the main screen can come up as a mirrored page: the page's turn and the pager's turn do not cancel out, so names look flipped, or the items are laid out in the wrong reading order. The language test only checks the first row's text, so it cannot catch this. The test should fail whenever the list is unreadable or not laid out right-to-left in Arabic and left-to-right in English.

Today `barLangRestartsTheScreenInTheOtherLanguage` inserts only Amman. The shared assertion then checks the tabs' layout direction, the `barLang` text, and the text of the first child of `rv_govern`. Text equality holds even when a view is turned 180° about its vertical axis, so a page flip that the pager never undoes still passes. With only one row there is also no way to tell which side the list starts from. I add a second governorate, Irbid with id 2, so the RecyclerView has two children to compare.

For readability I sum `getRotationY()` from the first item up through every ancestor that is a View, take the total modulo 360, and require it to be 0. Summing the whole chain matters because the page's rotation and the pager's rotation are supposed to cancel each other; checking any single view would miss that. Because of the modulo, a total of 360 or -360 also counts as upright. For reading order I compare the two items' `getLeft()`: in RTL the first item should sit to the right of the second, and in LTR to the left. This assumes the list lays out two items in a row, which probably holds for the grid, but I still need to confirm it. Both checks run for the English and the Arabic screens.